The home screen fragment is hard to read in a few places. The page-change handler uses a pre-decremented copy of the page count to decide whether the title strip may scroll one past the new page, and needs a comment to explain it. Several local names do not say what they hold: a raw JSON response called `bean`, loop variables called `titles` and `Title`, a permission flag called `notification`, and date values called `time_period` and `mFormat`. Please make this code say what it means, with no change in behaviour, so it is easier to maintain alongside the sibling fragments.

In `onPageSelected` the code copies `list.size()` into `i` and then tests `position<--i`. Because the decrement happens before the comparison, the test is really `position < list.size() - 1`. The comment above it exists only to explain that trick. `i` is not used anywhere else, so the mutation does nothing except make the bound harder to read. I'll write the bound directly as `position < list.size() - 1` and shorten the comment so it states only the intent: the strip never scrolls past the last title.

This has to stay equivalent, so I check the edges. `position` is the page that was just selected, and `list` holds one fragment per page, so `position` is at most `size - 1`. On the last page the condition is false and the strip scrolls to `position`, which matches the old branch. On any earlier page it scrolls to `position+1`, again the same. The worked example in the comment still holds: with 5 pages, going from page 1 to 2 scrolls to 3, and going to page 4 stays on 4. For an empty list, `size - 1` is -1 and the old pre-decrement also gave -1, so the result is the same.

The rest is renaming local names and parameters. In the categories callback, `bean` is the raw response string, not a bean, so it becomes `response`. The loop variable `titles` is one `CategoryBean`, so it becomes `categoryBean`. In `initBanner`, the capitalised `Title` looks like a type name and gets the same `categoryBean` name. In `setUpdateMaterial`, `time_period` becomes `savedTime` and `mFormat` becomes `daysElapsed`, which is what the integer division by a day's milliseconds computes. I'm changing the log text to match the new name. That is the one string that changes. The storage key `"time_period"` stays as it is, because renaming it would orphan values already saved on devices.

For `toPermissionsChecker`, the boolean is only passed through to `activity.PermissionsChecker`. Calling it `notification` suggests a meaning I can't confirm from here. The sibling fragments call it `b`, and I'm renaming all of them to `isForced` together so the three copies read alike. What that flag actually does inside `PermissionsChecker` still needs a look before I document it further. While I'm in the text fragment I'll also inline the temporary `fragment` variable in its `initBanner`. Because these are private methods and local names, no callers outside the classes need to change.

Nothing here should change behaviour, so the useful test is on the scroll bound. For a list of several pages, moving forward to any page but the last should scroll to `position+1`. Moving forward to the last page should scroll to `position`. Moving back should behave as it did before. A quick manual swipe through the home tabs, plus checking that the update-count text still switches after a day has passed, covers the renamed paths.